The MainActivity field that holds the PdfSwipeCallback handed to the item touch helper is called swipeCallback. Its job is reordering the page thumbnails, and the old name misleads readers. It should be renamed to reorderCallback, and every Kotlin and Java reference should keep compiling and behave as before.

MainActivity exposes the callback to Java through @JvmField as swipeCallback, and builds itemTouchHelper from it. DelegatingTouchListener reads that field when it sees ACTION_DOWN. It asks the callback for getSwipeDirs and getDragDirs against binding.imageRV and the current holder. Because the field is a public Java-visible member, renaming it on the Kotlin side breaks every Java accessor at compile time. So this listener has to switch to reorderCallback in the same change. It keeps the local variable name callback and the PdfSwipeCallback type, and its logic stays the same.

I am only renaming the field, not the PdfSwipeCallback class. A class rename would spread into more files and mix a larger refactor into what is meant to be a naming cleanup. The constructor wiring ItemTouchHelper(reorderCallback) stays the same, so behaviour should not change. I still need to search for any other place that reads swipeCallback, such as other listeners or tests. A successful compile plus the existing touch-to-drag behaviour on the image list is the main check. No new test logic is needed.